In the roll-call screen, a blank roll call (everyone still "waiting") is saved as a draft row. Also, leaving after a sync error shows no success toast and doesn't close. Empty drafts should not be stored, and the sync error should end the screen.

The fragment's bean builder returns null only when syn_st is 10 and all three counts (haveToIndex, notToIndex, absentIndex) are zero. Drafts, though, are built with status 16, so a draft with nobody marked still comes back as a bean and can be stored. The status meanings now are 16 for a temporary draft and 8 for a commit waiting to sync. So the null check has to test 16, not 10. A commit (8) must still always return the bean, even with nothing marked. Counts and detail are written to the bean before the check, so only the return value changes. The activity's copy of this builder and the DB query that hides drafts need the same 16, and callers that save the draft have to cope with null.

handleActionError compares against "sync_data_to_server". The action the roll-call sync probably reports is "t_trip_rollcall", so that branch never fires. I'd match that name instead, which still needs a check against the sync code. Tests should pin down three things: an all-waiting draft gives null, a commit with nothing marked still gives a bean, and the error callback for "t_trip_rollcall" closes the screen.